The filter strip fragment needs to move onto the project's current helper and model names so it builds alongside the surrounding migration. Its dp-to-pixel conversion and its filter-group comparison use the older names. Spacing must look the same, including the wider gap where a new filter group begins.

The fragment converts its 3dp base padding through DisplayUtils.dpToPx. Its item decoration compares each filter's group field with the previous filter's to decide spacing. Position 0 gets a double-width leading gap. Position 1, or any item in the same group as the one before it, gets equal spacing on both sides. Otherwise the item gets the wider gap that marks a new group. Other files in this move are switching to the newer names too, for example DisplayUtils to DensityUtils in the reward dialog. So this fragment should call DensityUtils.dpToPx and read the filter's category field instead of group.

These are renames only. I keep the pos == 1 short-circuit and the pos - 1 lookup as they are. The branch order and the behaviour at the edges do not change.

I still need to check two things: that the filter model really exposes category with the same meaning group had, and that DensityUtils.dpToPx accepts a float. A test should pin down outRect values at position 0, within a group, and at a group boundary.